Several static helpers on AppContext have names that hide what they do. `r` and `u` register and clear the active message screen, and `getBitmapCache` just returns the application cast to AppContext. The comment on `getExternalStorageState` says it returns true, but it returns a String. Clear names and an accurate comment would stop callers misreading this code.

Today `r(ActivityMessageLife)` stores the screen in `appContext.messageLife` and `u()` sets it back to null. The message activities call them from `onResume` and `onPause`: the notice detail and list screens, the system and discussion-group lists, the group chat and the instant-messaging talk screen. Nothing about `r` or `u` tells a reader that. `getBitmapCache(Context)` casts the application context to AppContext and returns it, so its name points to a cache that isn't there. The Javadoc on `getExternalStorageState` talks about returning true, but the method passes on Environment's state string. I'll rename the pair to `registerMessageLife` and `unregisterMessageLife`, and `getBitmapCache` to `getAppContext`. I'm renaming instead of adding aliases because keeping the old cryptic names around would keep the confusion.

Every caller of `r` and `u` in those six activities has to move to the new names. I still need to search the project for any other callers of `getBitmapCache`. I'll also tidy `AssetsUtils.initAssets(AppContext.this)` to plain `this`. First I have to confirm that call sits directly in an AppContext instance method and not inside an anonymous class, because there `this` would mean something else. Behaviour shouldn't change. A test should check that registering sets `messageLife` and unregistering clears it.